In SecBeautyNode, the check that applies a special beauty mode config for certain shooting modes compares mShootingMode against the bare numbers 33 and 34. It is unclear which modes these are. The comparison should use the named shooting-mode values so readers know what it targets and it stays in sync.

Right now SecBeautyNode sends NATIVE_COMMAND_BEAUTY_PROPERTY with BEAUTY_MODE_CONFIG set to 0x6A whenever mShootingMode equals 33 or 34. Those literals say nothing about which modes they mean. If the shooting-mode numbering ever changes, the check would silently stop matching. PublicMetadata is probably the source of the shooting-mode definitions, with CONTROL_SHOOTING_MODE_ST_REAR and CONTROL_SHOOTING_MODE_ST_FRONT. I still need to confirm those constants really equal 33 and 34, so the behaviour stays exactly the same.

I'll import PublicMetadata and compare against those two names. I won't add local constants in this class, because that would duplicate the definitions. The native call and its 0x6A argument don't change. Nothing else in the file needs to change for this. A test should check that the beauty config command is still sent for both the rear and front ST modes and not for other modes.